The factory that builds the IssueDataSource from AppConfiguration, Context, GeneralInfo and a DqRequestHelper does not use the standard Dagger runtime and javax.inject types. It implements a Factory from an unclear package and takes its dependencies through j30.Provider. It also passes the module's result to RecentlyReadDao.D, a call whose meaning is unclear from its name. We want this factory to use the regular Dagger factory and provider contracts and the regular Dagger not-null check on provided values. That way it fits with the rest of the DI graph and is easy to read and maintain.

Right now ServiceModule_ProvideIssueDataSourceFactory implements x10.Factory<IssueDataSource>. It keeps four j30.Provider fields, for AppConfiguration, Context, GeneralInfo and DqRequestHelper, plus the ServiceModule. The constructor and the static create method take those same provider types. The static provideIssueDataSource asks the module instance for the data source, hands the result to gw.RecentlyReadDao.D, and then returns it. Where D sits in the flow, it is probably meant as the not-null guard on a provides method. The name says nothing about that, and it points at a DAO-looking class that has no business in a DI factory.

The cause is that the factory is wired to types with unclear names instead of the Dagger contracts it logically implements. Nothing outside the factory can treat it as a plain Dagger Factory, and nothing can hand it javax.inject providers, without going through those odd types. The sibling factories have the same problem: the ServiceMapper, SubscriptionRepository and SharingUseCase factories, and the Publications ones that use a_2 and e_2. All of them have to move together. Otherwise the create calls between them stop lining up.

I'll switch the import to dagger.internal.Factory and type every provider as javax.inject.Provider. I'll write that type out in full in the fields and parameters, matching how this file already spells j30.Provider. The guard becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard way a provides method rejects null. I could keep the odd types and add adapters around them, but that only adds another layer over something whose behaviour is unclear. Pointing straight at the real contracts is simpler. The module method, the parameter order of the constructor and of create, and the local-variable-then-return shape all stay as they are.

On edge cases: if the module returns null, checkNotNullFromProvides throws rather than letting a null IssueDataSource into the graph. I can't confirm what RecentlyReadDao.D did with null, so that needs a look. If it was silent before, failing fast is the intended outcome. Whoever calls create, probably a generated or hand-written component, must now pass javax.inject providers, so those call sites need a check. The comments in the ServiceMapper and SharingUseCase factories will still talk about a "D" method after this, and they should be fixed so they don't mislead.

A test should build the factory through create with javax.inject providers and confirm that get returns exactly what the module produced from those inputs. It should also use a module stub that returns null and confirm that the static provideIssueDataSource throws instead of returning null. A compile-level check that the factory is assignable to dagger.internal.Factory<IssueDataSource> pins down the contract.